JsonSerializable's companion and encoding helper have new names, and this registration feature still uses the old ones. It references the companion type as JsonSerializable.Companion and encodes through JsonSerializable.DefaultImpls.toEncodedString. So it no longer lines up with the API that the other decoders now use. The class should compile against the current serialization API and behave exactly as before. Decoding and the encoded redirection hash should be unchanged.

The class builds a RedirectionHash in two places. It first stores JsonSerializable.Companion in a local typed as JsonSerializable.Companion. It then pulls the Json instance from AppContainer through ServiceLocator and decodes RegistrationData from the element. Finally it re-encodes the data with JsonSerializable.DefaultImpls.toEncodedString. Any Throwable, including a null decoded value caught by Objects.requireNonNull, ends up as a null return. The serialization interface now exposes its companion as JsonSerializable.SerializableCompanion, while the value is still reached through JsonSerializable.Companion. Encoding now goes through JsonSerializable.SerializationHelper.encodeToString. The related feature classes and decoders are being moved onto the same names: ElvetixFeature, MainActionCardPage, ActivitiesListDecoder, MicrositeFeature, ActivityDetailSerializer, GeoMapFeature, ScheduleItemDetailFeatureFactory, and the helper call in OnboardingPageFragment.

I'm only changing the declared type of both companion locals and swapping the encode call. I'm not restructuring the decode path, because the container lookup, the error handling and the null-to-null behaviour all stay as they are. The companion local is effectively only a type anchor here, so retyping it is enough.

A test should pin down a few things. A valid element should produce a RedirectionHash whose encoded string matches what encodeToString gives for the same RegistrationData. A malformed element or a null decode should still yield null.